The login screen has several rough edges. When the eye icon is tapped to reveal the password, the field loses its text input class and does not behave as a normal visible text field. Some failed login paths leave the loading spinner on screen indefinitely, so the user appears stuck. When the server rejects a login for a reason other than a wrong username or password, nothing is shown at all. Failures should always clear the spinner and tell the user what went wrong.

The eye toggle currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with an unusable input type. Combining it with TYPE_CLASS_TEXT is the standard fix. I'll leave the other branch alone, since it is not the one that shows this fault.

The login flow shows a loading indicator, and several exits skip dismissLoading. The early-return branch clears the fields, shows "登录失败，请重试" and returns without dismissing. The error callback posts a toast to the UI thread but never dismisses either. Both need dismissLoading, marshalled through runOnUiThread because these callbacks probably run off the main thread. In the error callback I'll put the call inside the existing Runnable.

The non-success handler already dismisses. But it only toasts when retInfo contains "userName or password is wrong" or "账号或密码错误", so any other server message is silently dropped. I'll add an else branch that shows login_fail followed by getRetInfo(), so the user sees the server's reason. If getRetInfo() can be null, the existing contains calls would already throw, so the else adds no new risk there.

Tests should check four things: the password is readable and editable after toggling, the spinner disappears on each failure path, and both the known credential message and some other server message each produce a toast.